The success branch of the magic-link status request binds the API result's response to a one-letter local, `r`, and reads the lite data fields through it. That makes the mapping harder to read than it needs to be. The local should get a descriptive name, with behaviour left exactly as it is.

In the `ApiResult.Success` branch, `result.response` goes into `r`. From `r.liteData` I read "phone_number", "name" and "password". Each value passes through `nullIfEmpty()` and then `LiteDataValue.fromValue`, and the three results go into a `LiteDataNecessity`. That object is wrapped with `r.magicLinkConfirmed` in a `LiteDataStatusResponse`. Nothing here is broken; the only problem is that `r` tells the reader nothing. Similar one-letter locals are probably being renamed elsewhere in the project at the same time, so I follow the same pattern and name the local `response`, after the property it holds.

This is a rename only. The keys, the `nullIfEmpty` handling (a missing key and an empty string both become null) and the `Failure` branch that throws the first error all stay the same. `response` does not clash with any other name in this scope, so every use of `r` can change directly. Existing tests for the status mapping should still pass without edits, because the output is unchanged.